In SellerAdapter's onBindViewHolder, the local names are truncated or cryptic (sellrId for the seller id, hdl for the main-looper handler). They make the bind code harder to read and out of step with the naming elsewhere. Rename them to plain, descriptive names without changing behavior.

onBindViewHolder reads the seller's stored id into sellrId and creates a main-looper Handler called hdl. It tags the holder's itemView with that id and hands both to a SellerImageLoader running on a fresh single-thread executor, which is then shut down. The logic is fine. The names are not: sellrId looks like a typo, and hdl tells a reader nothing. The sibling adapters I am tidying at the same time (BuyerAdapter, SellerListAdapter) already use or are moving to names like sellerId, buyerId and handler, so I will match them.

This is a rename only. I will use sellerId and handler. A local called handler does not collide with anything in the method, though I should check there is no field of that name that this would shadow in a confusing way. Both the setTag call and the SellerImageLoader arguments must use the new names, so the tag and the loader still receive the same id. No behavior changes and no new test is needed. The existing build and any adapter tests only need to keep passing.